The travel-history playback and online-location screens keep their points in a project-local point type, while the Neshan map SDK they draw with takes its own LatLng. Points should be Neshan LatLng end to end, so they pass straight to markers, polylines and the camera without a separate model.

The playback step in IndexedRunnable reads the point at the current index from activity.allPoints, shifts currentPoint into previousPoint, and appends it to shownPoints. All of these are typed as MapPoint2 from the geo package. Because the activity fields, bearing() and addMarker() move to org.neshan.common.model.LatLng, this runnable must follow. Otherwise the local variable no longer matches the list's element type and the assignments to previousPoint and currentPoint fail to compile. The simplest fix is to swap the import and the local's declared type. I won't add a conversion layer, because the map calls such as moveCamera and Marker already take the SDK type.

Elsewhere, OffLinePathClickListener's casts to MapPoint2 become redundant and go away. In the online activity, MarkerAnimator is built from oldPos.lat and oldPos.lng, and those field names probably need a look against LatLng. Any remaining MapPoint2 users must be checked too. A test should confirm that playback still steps through allPoints in order, that previousPoint falls back to the point itself on the first step, and that bearing gives the same results.